The domestic flight filter screen's click wiring still points at handlers for an older filter layout: ticket, system, class and business options, plus generic reset and apply actions. The filter now offers instant-confirm, refundable, direct-flight and baggage options with clear and filter actions. Each control should trigger the matching behaviour so users can actually narrow and reset their search results.

The binding class dispatches click listener ids 1 through 6 to the fragment held in mFragment, after a null check. Today those ids call onTicketClick, onSystemClick, onClassClick, onBusinessClick, onResetClick and onApplyClick. The fragment's filter model has moved to boolean toggles for instant confirmation, refundable fares, direct flights and baggage, and to clear and filter actions. Those old names no longer describe what the layout's controls do, and they probably no longer exist on DomesticFlightFilterFragment. So I map id 1 to toggleInstantConfirm, 2 to toggleRefundable, 3 to toggleDirectFlight, 4 to toggleBaggage, 5 to onClearClicked and 6 to onFilterClicked. The null guard on the fragment stays as it is.

This class mirrors the layout's onClick expressions, so the layout XML has to change in step. Its ids must keep the same order as these cases, or a tap on baggage would end up toggling something else. The fragment also needs the new public methods. A test should tap each control and check that the matching fragment method runs once. It should also check that a tap with no fragment bound does not throw.